If the sensor detection config or model fails to load, the error is thrown inside the code posted to the handler, and that can crash the app. A bad or missing config should fail quietly and leave detection off, not take the process down.

Right now the Runnable posted to `handler` reads the config with `SensorDetectConfig.readConfig(configPath)`, fills in `deviceType` and `modelBytes`, builds the detector, and only then sets `running = true`. The surrounding try/catch of `Exception` guards only the `handler.post` call. Anything thrown inside `run()` happens later on the handler's thread, outside that catch. Nothing handles it there, so a missing file, a parse error or a native failure during detector setup probably ends the process.

I'll wrap the body of `run()` in its own try/catch and print the stack trace. I'm catching `Throwable`, not `Exception`, because model and native loading can raise `Error`s such as `UnsatisfiedLinkError` or `OutOfMemoryError`. Because `running = true` is the last statement in the block, a failure leaves `running` false, so `check` keeps dropping frames as it already does while loading. A test should make the config read throw and then confirm the app survives and `running` stays false.